The album-saving code in MapConfirmViewModel builds Album and Photo objects using their fully qualified package names inline, and the route calculation stores its result in a throwaway local before assigning it. This makes the code noisy and harder to read than the rest of the file. Tidy it up so it reads cleanly, with no change in behaviour.

Right now the save path constructs com.galvania.travel_log.data.local.model.Album and com.galvania.travel_log.data.local.model.Photo by their full names in the middle of the logic. That is inconsistent with how the file already imports things like TravelLogDao and PolylineDecoder. Adding imports for Album and Photo lets me write plain Album(...) and Photo(...). Also, in the route branch, routePoints is only assigned to _route.value and never used again, so I can assign getRouteFromOsrm(locatedPoints) directly. The filter on (0.0, 0.0) placeholders, the size >= 2 check, and the emptyList fallback stay the same.

This is purely cosmetic. I should check that no other class named Album or Photo is already imported in this file, because that would clash and force the qualified form. Constructor arguments, including albumId = 0 as a temporary value, stay untouched. No other files need edits. Existing behaviour should hold, so compiling, plus any current save and route tests passing unchanged, is enough to confirm it.